The plugin's logging helpers have misleading names: the static helper is called like a getter, and the plugin class has a getLogger that takes a message, which reads like the plugin's logger accessor. Clearer names are wanted, with unchanged log output.

Today MessagesManager.getLoggers(String) fetches the server logger, writes the message at info level and returns a shared static instance held in a field named getMsg. The plugin class also has a public getLogger(String) that does the same logging. This is probably confusing next to the getLogger() the plugin already inherits. Both names describe fetching something when the method actually writes a line. I'll rename the static helper and the instance method to log, rename the field to instance, and inline the logger lookup so the java.util.logging.Logger imports go away. I'll keep the return of the shared instance, so any caller relying on it still compiles.

Every call site has to move with the rename. That includes the onEnable calls here and the onEnable and onDisable calls in the other NoTNT class. Any remaining callers of getLoggers or getLogger(String) still need a look. A test should confirm that log sends the exact message text at info level to the server logger and returns the same instance every time.